Each time the find dialog opens, it ignores where the user last put it. Someone who drags it aside to keep the graph visible has to move it again on every search. The user interface configuration's FindDialog element should accept a restoreLocation setting. When it is true, the dialog reopens at the position where it was last closed. When the setting is absent or false, placement stays as it is today.

Today JNcFindDialog.showDialog(Object) stores the command in dialogCommand_ and returns whatever super.showDialog() returns. Nothing records where the dialog was when it closed, so every opening falls back to the default placement. The constructors take only the JNet, a reference component, the listener and the invisible/table flags. They have no access to the FindDialog configuration element, so there is nowhere to read such an option from.

I'll add constructor overloads that also take a UDOMElement. They chain to the existing constructors and then read the boolean restoreLocation attribute through UDOM.getAttributeBoolean, using JNcAppWindow.Names.restoreLocation as the attribute name and false as the default. Keeping the older constructors unchanged means existing callers keep today's behaviour. In showDialog I capture the return code first. The call is modal, so getLocation() taken after it returns is where the user left the dialog. If the flag is set, I pass that point to setLastPosition before returning the code. I'm assuming the base dialog frame uses that stored position on the next show, which still needs confirming. Storing the position only at close, rather than tracking every move, keeps the change small.

Edge cases: a null element should just give false, which depends on UDOM's null handling and needs a check. Whoever builds the dialog from the UI configuration has to pass the element in, and the name constant has to exist in JNcAppWindow.Names. A test should move the dialog, close it, reopen it and assert the same location, and confirm that without the attribute the placement does not change.